When the server answers SendMessageTask with an error status but sends no response body, the task reports an unknown error and passes along no data. An empty error body should be handled as an ordinary error response, with the real status kept, rather than being treated as a crash.

In the non-success branch, SendMessageTask wraps connection.getErrorStream() in a BufferedInputStream and reads it line by line into result. HttpURLConnection can return null from getErrorStream() when the server sends no body, and the read then throws. The catch block sets result to null and logs, and its comment says outright that a null error stream ends up as UNKNOWN_ERROR with no data. So an empty error reply becomes indistinguishable from a real failure, such as a network exception.

I'll read getErrorStream() into a local and, when it is null, fall back to an empty ByteArrayInputStream. The existing read loop stays as it is and just yields an empty result rather than null. That is smaller than adding a separate null branch that repeats the result handling. I also need to update the catch comment. A test should mock a connection that returns an error code with a null error stream, and check that the outcome is a non-null, empty result rather than UNKNOWN_ERROR. It should also check that a non-null error body is still read in full. How the error code is passed on downstream probably still needs a look.